Quota profile configuration validation is unreliable in two ways. If a MIDDLE or LAST penalty profile section appears in the file before any START section, building the profile chains hits a null list and crashes instead of just leaving that profile out of every chain. Also, when a threshold has the wrong number of values for the bucket sizes, or a value is not a number, the error is recorded but validation carries on and can still report success. Bad configuration should fail validation cleanly, and misordered sections should never crash loading.

The chain-building loop walks the quota profile sections in file order. A START section creates a new chainProfiles list and records its index in key. Every other section drops into a bare else branch, where MIDDLE and LAST profiles are appended to chainProfiles. chainProfiles starts out as null, so a MIDDLE or LAST section that comes before the first START calls add on null and throws a NullPointerException. The comment already says that reordering sections changes which chain a profile joins, but it does not cover this case.

For that part I will turn the else into an else-if that only runs when chainProfiles is not null. A profile that comes before any START then joins no chain, and I will extend the comment to say so. I could start an implicit chain or reject the file outright, but both would invent meaning the format does not have. Skipping matches the rule the comment already gives: a profile joins whichever chain is open when it appears. One thing I still need to check is whether chainProfiles is reset to null after a LAST closes a chain. If it is not, a stray MIDDLE after a LAST would still go into the old list, and the guard would not change that.

The second problem is in the threshold validation. In both the percentage branch and the absolute branch, validateNumOfThresholdsAndBuckets is called as a plain statement, so its result is thrown away. The loop then goes on over thresholdValues even when their count does not match penaltyProfileBucketSizes. In the same way, when Long.parseLong throws NumberFormatException, the catch calls validateThresholdType and then falls through. Because the assignment failed, thresholdValue still holds the previous value (or its starting value), and the later checks, such as validateThresholdValueWithinHundred and the comparison against the buckets, run on that leftover number. So a malformed threshold can record an error in res and still let the method return true.

The simplest fix that fits the code is to propagate the results. If validateNumOfThresholdsAndBuckets returns false, the method returns false, and each catch returns whatever validateThresholdType returns. The nearby call to validateThresholdValueWithinHundred already follows this early-return pattern, so I am making the other helpers consistent with it. I will not restructure the loops. I am assuming validateThresholdType returns false once it has filled in res for a bad value. I should confirm that, because returning its result directly only fails the validation if it does. The catch blocks pass thresholdValue, which at that point is stale. That is existing behaviour and I am leaving it alone here.

Edge cases: a single non-numeric value in a list of several now stops at the first bad entry instead of scanning the rest, so only the first error ends up in res. A count mismatch stops before any value is parsed. Both the single-value and the OR-separated forms in both branches need the same treatment, which comes to four catch sites and two count checks. Other callers of these helpers probably do not depend on validation carrying on after an error, but that is worth a quick search.

Tests should cover a configuration where a LAST (and separately a MIDDLE) section comes before any START: loading should not throw, and the map should contain no chain holding that profile. For thresholds, one test should use more OR-separated values than bucket sizes and expect validation to return false. Others should use a non-numeric value, both in the percentage form and in the plain integer form, each alone and inside an OR list, and expect false with the error recorded in res. A well-formed configuration should still validate as true.